Keyboard hiding is handled in several places, and this dialog relies on the dialog-utility class for it. Calls to that class are being cleaned up across screens and adapters, so this dialog should hide the keyboard through the app's general helper. The user-visible behaviour must not change: the keyboard closes when "Other" is left and when OK is tapped.

In the break-the-glass dialog, DialogUtils2.hideKeyboard is called in three spots. Two are in the row-selection handling, where the "Other" name field is cleared and the stored other name and relationship are reset. The third is the txtOK click, before the flagged row is used. The sibling v1 dialog, the v2 adapter and MedicalPrescriptionFragment are moving to AppHelper.hideKeyboardView. The adapter already calls AppHelper.showKeyboard, so keeping the hide call in DialogUtils2 splits the paired keyboard operations across two classes. I am switching each call to AppHelper.hideKeyboardView and keeping the same arguments: getContext() and the view, either edtUserName or txtOK.

I am leaving the selection logic alone. That includes the repeated clearing where the else branch hides the panel again, and the loop with no break where the last flagged row wins. I still need to check that this file imports app.util.AppHelper, as the v1 dialog now does, and whether DialogUtils2 is still used here. A test should confirm that selecting a non-Other name and tapping OK both still close the keyboard.